Places found by a geocode lookup for a request are not kept anywhere: nothing puts them in the shared places cache under their request code or writes them to disk, so they are lost and cannot be reloaded at the next start. The geocode lookup also cannot reach the device Geocoder through the synchronizer. Lookup results should land in the cache, be observable per request code, and persist across restarts.

Right now PlacesSynchronizer only loads in one direction. It reads saved places from fileStore on a background dispatcher, then switches to Dispatchers.Main to fill placesCache, because cache entries are updated on the main thread. It has no path for new results. GeocodePlaceCoroutine needs the Geocoder, which lives in PlacesLocalSource, but localPlaces is private. So I make localPlaces public. The cache is a keyed set of MutableLiveData, so I write entries with the value setter instead of the old k() call, both here and in SavePlacesJob.

I add a suspend entry point that takes a request code and the list the callback hands back. That list arrives untyped, so I cast it unchecked to List<PlaceData>. SavePlacesJob runs in the caller's context because setting a LiveData value must happen on the main thread. Callers probably already resume on Main, but I should check. Then WritePlacesFileJob runs on Dispatchers.IO to write every cached place to disk, not just this request's. A test should check two things: after the call, getLiveData(requestCode) holds the places, and the file written then reloads into the same cache contents.